The manager subclasses each name the same base-class hooks differently, so it is hard to tell which method does what. PerformanceManager should use the shared names for its hooks, keep compiling against the base contract and keep its current behaviour.

PerformanceManager overrides getComponentFactories, initialize, groupAdded, groupRemoved and getGroupKeys. Its siblings override what are probably the same abstract slots under other names: getObjectTypes, getNames, getTypeNames, handleUpdated, loadDefaultObjects and so on. The base contract is moving to one vocabulary. The factory set becomes getManagedTypes, the String[] of keys becomes getCustomKeys, and the hooks become onInitialize, onObjectsChanged, onRemoved and, where used, onReset. One trap: in several siblings getManagedTypes used to mean the String[] keys. It now means the Set<ComponentFactory<?>>, so I have to map by signature and not by name. groupAdded(String, ManagedObject[]) maps to onObjectsChanged, and groupRemoved(String) maps to onRemoved.

The bodies stay as they are. The hooks remain empty, getCustomKeys still returns TEST_KEYS.clone(), and the factory set still registers only PerformancePolicy. The @Override annotations let the compiler confirm that each renamed method really overrides the new base signature. Every other subclass and any direct callers of the old names still need a look. A test should check that getCustomKeys returns a fresh copy matching TEST_KEYS, and that getManagedTypes yields the single PerformancePolicy factory.